The shared state-machine view model base now exposes its accessors as getState() and stateMachine(), and the old names getCurrentState() and getStateMachine() are going away. PrescheduleViewModel still calls getCurrentState() in several places: the multi-leg click handler, the proposal-expiry check, the analytics for requested pickup and dropoff, validation of a prescheduled ride, and the bus-station dialog. It needs to build and behave exactly as before against the renamed API. Anything that fails to compile here blocks the whole feature module, so every call site has to follow the new names, with no change in behaviour.

Today PrescheduleViewModel reads the current state through getCurrentState(), always casting the result to PrescheduleState<*> and then reaching into its payload. The reads cover a few fields: proposalZoomType in the multi-leg click handler, isProposalExpired and selectedProposalContainer in the expiry check, the origin and destination addresses and LatLngs for the RequestedPickupDropoffEvent analytics, and selectedProposalContainer again in showBusStationDialog. The base view model is having its accessors renamed, to getState() for the state and stateMachine() for the machine. Every one of these call sites has to move to the new name or the class stops compiling. Sibling view models such as ToolbarViewModel are being moved to stateMachine() in the same way.

I will swap the name and keep each cast as it is. One option is to add a typed helper in this class that returns the PrescheduleState payload once, which would remove a lot of repeated casting. That is a refactor in its own right and would blur what is meant to be a mechanical rename, so I am leaving the casts in place. Another option is to keep a deprecated getCurrentState() alias in the base class. That would leave two names for the same thing, and callers would slowly drift apart again, so I would rather update every caller now.

In the two analytics blocks, the request for timeslots and sendValidatePrescheduledRideRequest, the payload's originAddress and destinationAddress are reached with a safe call before proposalAddress. These payload properties are probably non-nullable, which makes the safe call redundant and a source of compiler warnings. So I am dropping the `?.` to a plain dot while I touch those lines. I still need to check the payload type to confirm both properties really are non-null. If either one can be null, a plain dot would throw where the safe call used to pass null into setPickupDropoffAddresses, and that would be a change in behaviour.

The edge cases are the same as before. The casts to PrescheduleState<*> and to PrescheduleStatePayload still assume the machine is in a preschedule state whenever these paths run. The expiry check still relies on the wasState guards to run only after the multi-leg, timeslots or requesting-timeslots states. The rename changes neither point. I also need to search the rest of the project for remaining getCurrentState() and getStateMachine() calls, including tests, mocks and other ViaRiderStateMachineViewModel subclasses. Any that are missed will fail at compile time rather than at runtime, which is reassuring.

For tests, I want a check that the expiry path still sends OnPrescheduledProposalExpiredEvent with the selected proposal container as its payload. I also want the analytics event to still receive the origin and destination proposal addresses and the converted LatLngs. Finally, the multi-leg click should still reset an ORIGIN_PICKUP zoom first. Existing tests that stub getCurrentState() on a mock will need their stubs moved to getState().